The feedback screen keeps running its delayed and repeating callbacks after the user has moved on. The auto-close timer still fires after the activity is destroyed, and the reward spinner keeps animating after its dialog is dismissed. This can act on a dead screen, leak the activity, and leave the spinning state stale. Pending work should stop when the screen goes away or the spinner dialog closes.

Right now, when there is no "from" extra, the auto-close check is posted on a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so it cannot be cancelled. If the user leaves early, the runnable still fires later against a finished activity. Meanwhile the spinner animation runs through the class's own `handler` and `spinRunnable`, but dismissing `spinnerDialog` never stops it. The runnable probably keeps reposting itself, and `isSpinning` stays true. I should check how `spinRunnable` reschedules itself to be sure.

I'll post the auto-close runnable on the shared `handler` field so it can be cancelled with the rest. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears every pending callback, so I don't have to track each runnable. On the spinner dialog I'll set a dismiss listener that removes `spinRunnable` and resets `isSpinning`, so a later spin starts clean. Setting the listener before each `show()` is fine because it replaces any earlier one. Tests should cover two things: destroying the activity before the delay runs no close logic, and dismissing the dialog mid-spin stops the callbacks and clears `isSpinning`.